Permission request codes in the backup screen and in several other screens are typed as bare numbers. Each number appears twice, once on the @AfterPermissionGranted annotation and once in the matching EasyPermissions.requestPermissions call. The code only works while both copies agree, and nothing enforces that. The same numbers are also reused across activities with no single place to see them. The codes should be named and defined in one shared place so the annotation and the request cannot drift apart. The numeric values and the behaviour after a grant should stay exactly as they are now.

Today `BackupActivity` hard-codes three storage request codes. `startBackup` uses 12326, `startImport` uses 12328 and `selectFolder` uses 12329. Each literal appears on the `@AfterPermissionGranted` annotation and again as the request code passed to `EasyPermissions.requestPermissions`. EasyPermissions matches the granted code against the annotation to re-run the method, so a typo in either copy silently breaks the follow-up. The KDoc comments repeat the numbers as well, which gives a third copy to keep in sync. The same pattern shows up for contacts (12324, 12327) and camera (11123, 11125) in other activities and fragments.

I'll replace each literal with a named constant. In this file those are `RC_STORAGE` for 12326, `RC_STORAGE2` for 12328 and `RC_STORAGE3` for 12329. I'll use the same names in the annotation, the request call and the doc comment. Annotation arguments must be compile-time constants, so these have to be `const val` declarations, probably top-level or in a shared object reachable from every screen that uses them. A companion object per class would only duplicate the numbers again. I'll keep the numeric values identical to the current ones so nothing changes at runtime.

The other screens need the same treatment so that the contact and camera codes resolve to one definition. `PaketActivity` and `GameActivity` rely on 12324 and 12327 staying distinct so the right follow-up runs, and the named constants have to preserve that difference. `ChatActivity` passes 12324 in two places, and it will become `RC_CONTACT` in both. Any `onRequestPermissionsResult` override or other code that compares against these literals still needs a look, so that no stray number is left behind. I also need to check that `BackupActivity` can resolve the constants, which probably means an import.

A test or manual check should confirm that the backup, import and folder-select flows still re-run after the storage permission is granted on devices below API 33. It should also confirm that the API 33+ path, which skips the storage request in `startBackup` and `startImport`, is unaffected. It is also worth checking that each constant's value equals the old literal and that codes meant to differ within one screen still differ.